Activities pass the bare literal 80001, and sometimes 80002, as the request flag when calling request, and then match that same literal in their callbacks. These magic numbers are scattered and easy to mistype. Each flag should come from one shared, named definition so senders and callbacks cannot drift apart.

In this activity, the order title info load calls request with "getUserOrderTitleInfo", a BaseCallBack and the hard-coded flag 80001. Other activities do the same thing, and their callbacks switch or compare on 80001 or 80002 again. One of them carries a comment just to explain that 80001 is the flag handed back to onResponse. The sender and the receiver each have to repeat the same number. If one copy changes and the other does not, the callback quietly ignores the response.

I'll use a named constant in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY, and add the import. The constant has to keep the value 80001 and stay a compile-time int, because one callback uses it as a switch case label. This file's callback probably branches on the flag too, so I'll check that it uses the constant as well. Nothing should behave differently. A quick check is that the title info still loads and is parsed.